The helper that maps device types to icons lives in its own class under the `utils` package, while related shared code is moving into the `util` package under a broader device-resources helper. The scene device screen should use that consolidated helper so icon lookup comes from one place.

Right now `NormalSceneDeviceActivity.showOnlineState()` gets the logo resource by calling `DeviceIcons.getDeviceIcon(device.getDeviceType())` from `com.obbetia.zhikong.utils` and sets it on `ivDeviceLogo`. The icon mapping is being folded into `DeviceResources` in `com.obbetia.zhikong.util`, which keeps the same `getDeviceIcon` method taking a device type. Because the method name and argument stay the same, only the import and the class name at the call site have to change here. I leave the rest of `showOnlineState`, including the online/offline handling, as it is.

I don't keep a forwarding `DeviceIcons` class, because two lookups would drift apart. Other activities and adapters probably still import the old class, so I need to search the project for `DeviceIcons` and update each one before the old class goes away. A simple check is that, for each device type, `DeviceResources.getDeviceIcon` returns the same drawable the old helper returned, including whatever fallback it uses for unknown types.